The internal observable `googleReachableXPTO` has a placeholder-style name that says nothing about what it does. Readers of the network-observation code cannot tell it is a reachability probe run on a retry schedule. It should get a descriptive name, with behaviour unchanged.

In `NetworkObservable`, `googleReachableXPTO` is an internal getter returning `Observable<NetworkTestResult>`. It builds a probe driven by a `schedule` array of delays, starting with 2-second steps for the first 10 seconds. The non-default path switches to it whenever `networkConnectionObservable` reports a connection, and otherwise emits an empty `Optional`. The suffix "XPTO" is unclear and hides what makes this property different: it re-checks reachability on a timed schedule. I'm renaming it to `googleReachableOnSchedule` so the name says that.

This is a pure rename. I keep the `internal` visibility, the getter body and the schedule as they are, and update the one use inside the `switchMap`. Because the property is `internal`, other code in the same module, including tests, could reference it. I still need to search the module for the old name, although I expect none, since no other files are being touched. Existing tests should keep passing with the new name. No new behaviour needs pinning beyond checking that it still compiles.